The time picker dialog's factory parameters are named inconsistently across callers. In the work-history dialog they are movableEndOrStart, limitTimeMinute, onEndChanged and onRangeChanged, while the date-settings dialog uses yet other callback names. We want one clear, consistent naming so call sites read the same everywhere.

In the work-history dialog, the time picker is built with startHour, startMinute, endHour and endMinute. It also receives movableEndOrStart set to the negation of startOrEnd, limitTimeMinute set to maxWorkDurationSeconds divided by 60, and two callbacks. The single-point callback routes to setupStartTime or setupEndTime depending on startOrEnd. The range callback forwards to setupTimeRange. The date-settings dialog passes its callbacks as callSingleDay and callMultiDay, and several other dialog factories there have vague names too. The names don't say what they mean, and each caller has its own vocabulary.

I'm renaming the arguments to match the picker's new signature. The boolean becomes useEndPoint, which says which point is being edited. The limit becomes rangeMaxDurationMinutes, which states the unit. The callbacks become pointCallback and rangeCallback. Values and lambda bodies stay the same, so behaviour shouldn't change. Every caller that uses named arguments, including the date-settings dialog, has to move in step. A compile is the main check. A quick manual test should confirm that editing start versus end still updates the right field and that the duration cap still applies.